In the basic menu screen, each section row only fills its nested list of items. The section's own name, description and hidden state never appear. Users cannot tell which section they are looking at or whether it is hidden, so rows should show all of these.

Right now the section row's onBind lambda reads the ContentModel, finds rv_items, builds a linear nested adapter for recycle_item_menu_item the first time that recycled view has no adapter, and then assigns section.subs. Nothing writes the section's name, description or hidden flag into the row's views. Those fields therefore stay at their layout defaults, or keep values left over from whatever section the recycled view held before.

Rather than growing the inline lambda, I'm moving row binding into a dedicated binder object that takes the fragment. That matches the pattern the add-block sheet is adopting with CategoryBinder, and it keeps the toggle click handler beside it readable. The binder must keep the once-per-view nested adapter setup and only swap models on later binds. It must also set every field on every bind, clearing an empty description and resetting the hidden indicator, so recycled rows don't show stale state. A test should bind two different sections into the same view and check that the text, hidden state and nested items all follow the second section.